The enum that water-parameter checks return is named ParameterStatus, but its values (OK, UWAGA, ALARM) are really alert levels, and notifications, the action export and the results screen use them that way. The type should be named for what it expresses, with every user compiling against the new name and no behaviour change.

WaterParameter.status and its aliases statusOf, assess and levelFor return a ParameterStatus. The value is OK inside the range, UWAGA within a 10% margin of the range width beyond it, and ALARM further out. In this file, getProblemValues keeps the entries from sumValuesByKey whose value half does not come back as OK against aquarium.type.profile. Once the return type becomes AlertLevel, the comparison here and the doc comment that names the constant both have to follow, or the file stops compiling.

I am renaming rather than adding a second enum with a mapping between them, because the constants and their meaning stay the same and two parallel types would only drift apart. The same swap is needed in Notifications, ActionTask, ResultsLambda and probably other callers that I still need to check. Nothing about the thresholds or the insertion order changes. A test should confirm that getProblemValues still excludes values inside the range and still includes UWAGA and ALARM values, in their original order.